This class still builds its read filters (the filter value, single-field conditions, IN lists on primary keys, and the equality operator) from the old filter-model package. Those basic filter types now belong in the fact model package, some under new names, and the other modules that build filters are moving to them. Until this class follows, the build breaks and the code ends up mixing two sets of filter types. The class should use the relocated types, and every query it issues must filter exactly as it does today.

The class builds `AddSqlValue` filters in several places. It restricts a linked read by a foreign-key attribute equal to `fkId`. When the classifier hack is on, it adds `annulId` equal to `Boolean.FALSE`, but only if the table has an annul attribute at all. It re-reads a freshly inserted row by `keyId` equal to `newPK`, optionally narrowed to `returnAttrs`. It builds an IN list over the primary key from `Arrays.asList(ids)`. It fetches the ZipVers field by primary key. It counts references through `StandardQueryGenerator.getSelectForFactDscr`. It looks up facts by attribute values in a loop. Every one of these uses `WherePartCondition` with `WherePartOperation.EQUAL`, or `WherePartInList`, all imported from `com.galsavex.wc.filtermodel`.

The core filter types are being moved into `com.galsavex.wc.factmodel`. The operator enum is now `WherePartTypes` and the IN-list part is now `WherePartIn`. The other modules that build these filters are switching at the same time: the duplicate-delete UI, the report processor, `MetamodelFactReader`, the payment import and the finance dialogs. This class has to switch too, or it stops compiling against the new types.

I could keep thin aliases in the old package and leave this class alone, but that would leave two parallel type hierarchies. `MetamodelFactReader` compares `getOper()` against `WherePartTypes.EQUAL` and `WherePartTypes.IN_LIST`, then casts to `WherePartIn`. An IN list built here from an old type would probably miss that fast path or fail the cast. So I am moving fully to the new imports and names. I am not changing logic: the choice between `addWherePartAnd`, `addWherePart` and `setWherePart` at each site, the argument order, and the values passed all stay as they are. Not everything moves. `WherePartExpression` and `AddSqlProcessor` remain in `filtermodel` in the other modules, so I only touch the four types this class imports.

There are a few things to watch. The annul restriction must still be skipped when `annulId` is null. The IN list must still receive `Arrays.asList(ids)` with the primary-key attribute id from `getPkFactDscrAttrId()`, so the list semantics stay the same. I am assuming `WherePartTypes.EQUAL` renders the same SQL operator as the old `EQUAL`, which is worth confirming against the enum itself. The reference-counting path passes the filter to `StandardQueryGenerator.getSelectForFactDscr`. Its signature probably now takes the relocated `AddSqlValue`, but I still need to check that. The same goes for the `readFacts` and `resetFilter` methods on the fact-source interfaces.

Beyond this class, I need to search the project for remaining imports of `filtermodel.AddSqlValue`, `WherePartCondition`, `WherePartInList` and `WherePartOperation`, and for anything that serialises these filters by class name. Any client and server that exchange filters presumably need the same types on both sides.

For tests, I want the queries this class generates to be the same as before. Reading by foreign key should yield one equality on the FK column. Reading with the annul flag set should add the false-annul condition, and tables without that attribute should get none. Reading several ids should produce an IN over the primary key, and that filter should be recognised by `MetamodelFactReader` as the IN-list case. Reading a single row after insert should still return exactly that row.